In the after-call screen's reminder tab, a reminder saved for a caller is not stored against that caller's number. The tab's list is filtered by the number, so the new reminder never shows there. Reminders should carry the caller's number and appear in the tab right after saving.

In ReminderCallInfoFragment, sharedViewModel, the activity-scoped AfterCallViewModel, is only assigned in onViewCreated. The earlier setup code, probably onCreateView, already reads it. It copies sharedViewModel?.getPhoneNumber() into reminderViewModel.receiptNumber and sets up observers that depend on it. On first creation the field is still null, so receiptNumber stays null and those observers are skipped, as the existing comment admits. Reminders created from the editor therefore get no number. The load in onViewCreated does run after the assignment, but nothing saved here will match the caller's number.

The fix is to obtain the ViewModel before anything reads it. I move the ViewModelProvider(activity) lookup up in that setup code, to just before the receiptNumber assignment. Deferring the receiptNumber assignment to onViewCreated would also fix the number, but it would leave the observers skipped. The activity is already attached by that point, so the lookup is fine there. An unknown number still gives null. The tests should check that the saved reminder's reminderReceiptNumber equals the caller's number, that the list adapter shows one item, and that the list container becomes visible.